The Wi-Fi connect page that link type 5 opens is currently just the old connect-and-authenticate dialog under another name. It should be a real page of its own. It should show the Wi-Fi state and the connected SSID while the user is on it, join the app's hotspot, and pass the portal the way the home page's Wi-Fi panel does. Leaving the page should stop that work.

Today WifiConnectActivity extends AuthNetActivity, so it inherits that dialog's layout. PageForwardTest relies on this: after checking that jump(5) starts WifiConnectActivity, it builds the activity with Robolectric and asserts that R.id.authnet_tip exists. I'm making WifiConnectActivity a BaseActivity with its own activity_wifi_connect layout. It gets state and SSID text views, WifiStateService, a scan receiver and portal detection. That means authnet_tip probably won't be in the view tree any more, and the assertion would fail.

PageForwardTest should only pin down the routing: link type 5 starts WifiConnectActivity. It shouldn't reach into a page's layout. So I'm dropping the activity build and the authnet_tip check, along with the now-unused imports of assertNotNull, R and Robolectric. The page's behaviour moves to a new WifiConnectActivityTest. That test starts from IndexActivity, forwards link type 5 as the home list does, and checks that the page joins the SSID the home answer named. It also checks that the page passes the in-process backend's portal, shows the connected SSID from WifiStateService, and stops the service on leave. The portal state is forgotten before and after, so runs stay independent.